The banner binding applies its text view's press style through `ViewBindingAdapters.bindPressStyle` in `app.bind`. Other bindings now apply the press style through a Kotlin view helper in `app.util4`. The banner binding should use that same helper with the same fixed arguments, so every binding goes through one shared implementation.

In `executeBindings`, `FrameBannerBindingImpl` tests bit 0x1 of the dirty flags. Only the initial bind or `invalidateAll` sets that bit. When it is set, the method calls `ViewBindingAdapters.bindPressStyle(this.textView, 0, -1.0f)`. `TextBinding` makes the same call, and it is moving to `ViewKt2Kt.setPressStyle` from `app.util4`. This class should follow so that all press-style calls share one entry point. My plan is to swap the import, then call `setPressStyle` on the same view with the same `0` and `-1.0f` arguments, inside the same dirty-flag guard.

Dropping the `app.bind.ViewBindingAdapters` import is fine here because this file uses nothing else from it. Other bindings, such as `TabBarBinding` with `bindClipToOutline`, now depend on that class, so it cannot be deleted. Before switching, I want to check that `setPressStyle` applies the style the same way `bindPressStyle` did for these arguments. A test should confirm that the first bind and a later `invalidateAll` both style `textView`. It should also confirm that a rebind without that bit leaves the style untouched.